The note action callbacks, the archive handlers and the home screen each use their own copies of small helpers: one set for null checks and lateinit failures, another for analytics, toasts and reading app preferences. Because of this, the same check can behave or report differently depending on which copy a class calls, and every fix has to be made in several places. All of these call sites should use the single shared implementations the rest of the app already uses. What the user sees must not change: dialogs, toasts, logged events and lock behaviour stay as they are.

Today NoteActionHandler goes through AppHelpers for everything around its real work. AppHelpers.checkNotNullParameter guards the incoming menu key `it`. AppHelpers.checkNotNullExpressionValue guards each getString result and the note fetched from visibleNotes. AppHelpers.throwUninitialized("viewModel") runs whenever the view model is null. AppHelpers.logEvent records each dialog that opens, AppHelpers.showToast reports an unlock, and AppHelpers.getAppPrefs decides whether PIN or fingerprint is enabled. HomeActivity does the same through a separate AppUtils class. So two wrappers stand between these classes and the shared code.

The null and lateinit checks belong in kotlin.jvm.internal.Intrinsics. That class already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the argument shapes these call sites use, so each call becomes a direct swap. I keep the `throw null;` after every throwUninitializedPropertyAccessException call. The call always throws, but javac cannot tell, and without that statement the else branches would appear to fall through. The other helpers go to the shared o_2 class: J for the logged event, d0 for the toast, A for the preferences in this file. The names are unclear, so I have to check each mapping against its signature instead of guessing. HomeActivity reads its list-view preference through o_2.z, not A. I can't assume that z and A return the same preferences object, so each call site gets whichever one the helper it replaces matched.

There is another route: keep AppHelpers and AppUtils and have them forward to Intrinsics and o_2. That leaves a second layer that can drift again, and it leaves the question of which helper to call unanswered. Calling the shared code directly removes the duplication. The switch's structure and comments stay untouched, and so do the string keys, the dialog arguments and the event strings "dialog_Archive_ConfirmationDialog", "dialog_ChangeCategoryDialog" and "dialog_Delete_ConfirmationDialog".

Edge cases mostly concern exceptions. The type and message of the exception for a missing viewModel now come from Intrinsics. I expect those to match what AppHelpers produced, but I still need to confirm that, along with anything that catches or matches on it. A null `it` must still fail straight away, before the hashCode switch. The CHANGE_CATEGORY path still reads visibleNotes at selectedNoteIndex, and that index must still be valid. In the lock branch, o_2.A is called twice, once for isPinEnabled and once for isFingerprintEnabled, just as getAppPrefs was. If A is expensive or has side effects, that difference matters, so I should check it.

This has to happen alongside ArchiveActionHandler2, ArchiveConfirmAction and HomeActivity, which use the same helpers, and probably other classes too. Once every call site is moved, I need to look at whether AppHelpers and AppUtils still have any callers before removing them, and whether ProGuard or reflection refers to them.

Tests should pin down behaviour, not the call path. A handler with a null viewModel should throw UninitializedPropertyAccessException naming "viewModel". A null key should be rejected. ARCHIVE and DELETE should each show a ConfirmationDialog and log their event names with "dialog" and "ConfirmationDialog". CHANGE_CATEGORY should show ChangeCategoryDialog and log its event. Unlocking a note should save it and toast the unlocked string. With PIN or fingerprint enabled, locking should call lockSelectedNote instead of starting LockActivity.